Decoding HTML text that contains a malformed or out-of-range numeric character reference makes the whole decode throw an exception. An overflowing decimal reference or an invalid code point are examples. Such text should still decode, with the bad reference left exactly as written, because real-world HTML often contains junk like this.

The decoding loop in HTML walks every entity match. For a hex reference it runs Integer.parseInt on the digits after "#x" or "#X", with radix 16. For a decimal reference it parses the digits after "#". It then passes the number to Character.toChars. Named entities go through a lookup in namedEntities. Two kinds of input break this. A digit string that doesn't fit in an int, or that the pattern lets through in a form parseInt rejects, throws NumberFormatException. A value beyond the valid code point range, or a negative one, makes Character.toChars throw IllegalArgumentException. Either way one bad reference aborts the whole decode.

NumberFormatException is a subclass of IllegalArgumentException. So I wrap the branch that works out the value in a single try and catch IllegalArgumentException. On failure I put value back to m.group(), so the original text passes through unchanged. This matches what already happens for unknown named entities. Checking each number's range ahead of time would duplicate the JDK's validation, so I don't do that. Tests should cover an overflowing decimal like a very long digit run, a hex reference above 10FFFF, and valid references around them that still decode correctly.